When a Pronto-style IR code is converted for sending, each pulse count becomes microseconds at a fixed 26 µs per carrier cycle, whatever carrier the code declares. This makes timings wrong for any carrier but about 38 kHz. Pulse durations should follow the code's own carrier divisor, so that codes for other frequencies transmit correctly.

The conversion drops two header tokens from irData, then multiplies each remaining hex pulse count by a fixed 26 to get microseconds. After that it prepends the carrier frequency, which it already derives from the divisor as the integer part of 1000000 / (sampleRate * 0.241246). The two steps disagree. The frequency respects the divisor but the durations do not. A 0064 divisor gives 41451 Hz, yet each cycle is still counted as 26 µs instead of about 24.12. The fix is to compute the period the same way the frequency is computed, count * sampleRate * 0.241246, cast to int so the value truncates.

A divisor of 0 now yields 0 µs durations, alongside the Integer.MAX_VALUE carrier already produced by dividing by 0.0. That is worth knowing, but I'm not guarding it here. The comments need updating: 000A under 0064 becomes 241, not 260. A test should check that case and the truncation.